In the navigation drawer's user header, the TextView that shows the POS name is held in a field called mTime. The name suggests it shows a time, which misleads anyone who reads or changes the header. The field should be named for what it actually displays, with the header's behaviour unchanged.

Right now NaviUserHeaderView looks up R.id.time into mTime, and the only thing it ever does with it is setText(dmPos.getPosName()). The field has a stale name. It gives the impression that the header shows a clock or timestamp when it really shows the POS name. This is a naming cleanup, the same kind as fixing misleading parameter and method names in other views. I'm renaming the field to mPosName and updating its two uses, the findViewById call and the setText call.

I'm deliberately leaving the layout id R.id.time alone. Renaming it would mean editing the layout XML, and the id may be used from other places. That would turn a local rename into a change across several files for little gain, so I'll check whether it's used elsewhere before ever renaming it. Behaviour stays the same: the same view gets the same text. The field is private, so nothing outside the class can depend on its name. A test isn't really needed. At most, a check that the header view shows getPosName() would confirm nothing changed.